Warning records sometimes get the wrong id: it should join the device id and creation time, but it may come out as their sum. Separately, fetching data from our own server can crash when its HTTP helper is not set up yet.

When a warning is saved, its id is built as "" plus the parenthesised expression getDeviceId() + getCreateTime(). Java evaluates the parentheses first. If the device id is a numeric type, which I think is probably the case, that expression adds the two values as numbers before turning the result into a string. Two different warnings can then end up with the same id and overwrite each other in saveData. The comment says the id comes from the device id and the creation time, so concatenation is what is wanted. Dropping the parentheses lets the leading empty string force string concatenation from left to right. If the device id turns out to be a String, the result is unchanged, so the edit costs nothing. A test should check that the id equals the device id text followed directly by the create time.

getAllNetData only checks that device is not null before it goes on to use airDetectorHttp. I'm adding airDetectorHttp == null to the same early return, so a call made before the helper is initialised simply does nothing instead of throwing.